The UI state of the reports (segnalazioni) screen uses field names that differ from the other screens. Loading is "caricamento" and the error text is "errore". The send-in-progress flag is "inviando", and the id of the report being voted on is "idAncheIo". Other view models are moving to shared names such as isLoading and errorMessage. Anyone working across screens has to remember a different vocabulary for each one, and shared UI code cannot read loading and error state the same way everywhere. The reports screen should use the same naming convention, and its behaviour should stay exactly as it is today.

The view model for this screen updates `_uiState` by copying the current value with named arguments. When `caricaTutto` starts, it sets `caricamento` to true and clears `errore`. If the user's own reports fail to load, it writes the failure message into `errore`. It resets `caricamento` at the end, and that reset also runs after failures because the results are folded rather than thrown. Sending a report flips `inviando` around the `repository.crea` call. `ancheIo` stores the voted id in `idAncheIo` and clears it to null afterwards. The problem is not in the logic. It is that these names are Italian and specific to this screen, while the other view models are being moved to `isLoading` and `errorMessage`.

I'll rename the fields to `isLoading`, `errorMessage`, `invioInCorso` and `votoInCorso`. `isLoading` and `errorMessage` match the other screens. The two flags that only this screen has get names that say what is in progress: sending, and a vote on a given id. The other option is to keep the old names and add aliases. That would leave two vocabularies side by side, which is the thing I'm trying to remove. Because `copy` uses named arguments, the fields of the UI state data class have to be renamed at the same time, or this file won't compile. Every screen or composable that reads these fields needs the same rename, and I still need to check them all.

The order of state updates stays identical, and so do the toast messages. A test should pin that down. `isLoading` should be true during `caricaTutto` and false at the end, even when the repository fails. `errorMessage` should carry the exception message when loading the user's own reports fails, and be cleared when a new load starts. `invioInCorso` should be true during sending and false afterwards, whether sending succeeds or fails. `votoInCorso` should hold the id while `ancheIo` runs and go back to null once it finishes.